The create-playlist dialog in ListsFragment still casts each findViewById result to EditText or TextView by hand. These casts are redundant noise that lint flags. The dialog's views should be looked up cleanly, with no change to how the dialog behaves.

In the method that builds the create-playlist dialog, I look up myListEditTxt, createConfirm and createCancel from createDialog with findViewById, then cast each result explicitly to EditText or TextView. Dialog.findViewById is generic in recent framework versions and infers its return type from the assignment target. That makes these casts redundant, and they probably draw redundant-cast warnings.

I'll drop the three casts and keep the declared types, the final modifier on myListEditTxt, and the variable names. The generic inference only works if the project compiles against an SDK where findViewById is generic, which it probably already does given similar usage elsewhere, but I should check that. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast did. No test really pins this down beyond the dialog still opening and showing the suggested name.